The agenda info screen sends a second kind of request through its response callback (kind 1), but the callback treats every successful reply as an unregistration: it clears the item's registration, lowers its counter, rewrites the stored myAgendaItems and refreshes the register button. Kind 1 replies need their own handling: on success, close the progress dialog and show a confirmation message; on failure, close it and show an error dialog.

Right now onSuccess in FragmentResponseCallback has only a default branch. That branch casts the reply to JSONObject, marks fragment.agendaItem as unregistered and decrements usedCounter with no lower bound. It stores myAgendaItems in the config, syncs the tracker with EventScope.FULL, cancels the dialog and updates the register button. onError also has only a default branch that reads errorData.body. So a kind 1 request would wrongly undo a registration locally and show the generic error handling.

I am adding a case 1 to both methods. On success it cancels the dialog and calls Dialogs.showMessage with string resource 2131951681. On error it cancels the dialog and calls Dialogs.showDialog with resources 2131951932, 2131951680 and 2131952409 and flag 1012. The onSuccess switch then has only case 1 and a default that throws IllegalStateException. This drops the unregistration handling from this class, so I still need to check that no other kind reaches onSuccess here, or that the unregister path gets its success handling somewhere else. A test should confirm that a kind 1 success leaves registered and usedCounter unchanged, and that a kind 1 error shows the dialog and not the body-based handling.